The boss-team state for the signed-in user is held in several places under different names, with different role-check names. The team packet widget, the user card, the main screen and the report helper can disagree, so one screen may treat the user as a team member or boss while another does not. There should be one shared record of the loaded team with one set of role checks, used everywhere.

Today the team packet widget delegate handles a successful team-info response by writing the entity into BossTeamInfoCache. It then asks that cache whether the user is in a boss team before it reports the event and shows the call detail. Other screens keep the same kind of data elsewhere. The user card uses BossTeamCache with isLeader and isManager, the main screen uses getInfo and save, and the profile card uses names like hasBossTeamAccess. Each holder is filled only by the screen that loads it, so whether a screen sees the team depends on load order. I am introducing a single holder, BossTeamHelper, with setBossTeamInfo, getTeamInfo, isLoaded, getTeamId, isInBossTeam, isBoss and isAdministrator. Every caller is moved onto it. I am doing this rather than choosing one of the existing caches and aliasing the rest, because keeping the old names would let the split come back.

In this delegate the change is small. I swap the import, store the entity with setBossTeamInfo, and check membership with BossTeamHelper.isInBossTeam. The isBossCallBlocked guard and the room-id choice stay as they are. Membership now means a team id greater than 0. A null entity, or a team id of 0, therefore reads as not in a team, and storing null clears the state on sign-out. The report helper's MEMBER branch should use isInBossTeam too. A test should check that, after an entity with a positive teamId is set here, the user card and the report helper see the same membership and role. It should also check that setting null makes isLoaded false so the next screen requests the team again.